The pending-ad accessor on NativeAdLayout2 has an awkward mangled name, setPendingAd$com_cleveradssolutions_sdk_android. The call that binds a native ad into its layout uses a name that says little about what it does. Both should read clearly so callers across the SDK are easier to follow.

Today setNativeAd in NativeAdLayout2 first clears any pending ad through setPendingAd$com_cleveradssolutions_sdk_android(null). Later it casts the ad to BaseNativeAd and calls registerView(this) inside a try block that rethrows failures with a fixed message. The suffixed name is unclear and noisy at every call site. I am renaming the pair to getPendingAd and setPendingAd. I am also calling the binding method populateAdView, since it fills the layout's views rather than just registering them. Behaviour stays the same. The pending ad is still cleared before binding, and the early return still keeps the filled containers visible.

The same renames have to land in other places. BaseNativeAd stores a WeakReference to itself through setPendingAd. AdViewApi reads the pending ad on attach, binds it, then clears it. Other files may still use the old names, so a full-project search is needed. A test should check that after setNativeAd the pending ad is null and that a BaseNativeAd gets populateAdView called on the layout.